The run home card binding, and several sibling binding classes in the sport and health modules, refer to types and members that the real AndroidX data binding and lifecycle libraries do not provide. These include lifecycle classes with unclear names, a text adapter from an unrelated package, and a field-change hook whose name and parameter order do not match the base class. As a result, the bindings do not build against the library, or never receive LiveData change notifications. The cards should compile and update their text when the view model's LiveData changes.

Today RunHomeCardBinding imports an unclear `androidx.lifecycle.C_2` and an `adapters.TextBindingAdapter`. It declares a field-change callback named `p(localFieldId, fieldId, object)` and stores the view model into `this.viewModel`. The base ViewDataBinding dispatches LiveData changes through `onFieldChange(localFieldId, object, fieldId)`. So `p` overrides nothing the library calls, and the dirty bit for the total-distance text is never set when the LiveData emits. The fix is to use the library's own names. The observed value is a `LiveData<String?>`. The text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The hook becomes `onFieldChange`, with `object` and `fieldId` in the library's order.

The parameter swap is the subtle part. I keep the body dispatching on `localFieldId` and forwarding `fieldId` (not `object`) to `onChangeViewModelTotalDistText`, so the handler logic stays as it is. For `setViewModel` I assign `mViewModel`, which is probably the field declared on the generated base class that `executeBindings` reads; I still need to confirm that name. I'd rather not add a local shadow field, because the base field is probably what the layout expressions read. The same renames are needed in MapInfoBinding, SleepCardBinding and HeartRateBinding. In MapInfoBinding, local ids 0 and 2 are cast to MutableLiveData and id 1 to LiveData. I need to match whatever the view model actually exposes there, or the casts will fail at runtime.

A test should attach RunHomeCardBinding to a lifecycle owner and post a new value to the view model's total-distance LiveData. After pending bindings run, it should assert that `titleText` shows the new value. A second test should check that the handler returns false for a non-zero field id.